When a number key zaps the player to another remote channel, the player only reloads the page content for the new target path. It never requests the new item's stream, so the old one keeps playing. Zapping should request and play the new channel's stream, then load its page.

Today ReloadContentRunnable sets activity.targetPath and calls loadPageContent(true, false, playerAction, trailerFlag != null). That path only fetches page content for the new path. Nothing asks for the new item's player content, so a channel change by remote number key leaves the previous stream playing. The activity already has goToDetail, which probably drives the normal flow of requesting the stream and then loading the page. I mean to route through it with the new targetPath, imageUrl, playerAction and the existing activity.infoCode rather than add a stream request next to loadPageContent. First I clear activity.contentPage, so that the old page is not reused for the new item.

The guard for a finishing activity or an empty or null targetPath stays as it is. trailerFlag no longer feeds this call, and I still need to check that nothing depends on it. A test should open the player, wait for one getPlayerContent request, press digits 1 and 2, check that the remote channel number view shows "12", and then wait for a second getPlayerContent request.